The local variable and parameter names in the settings fragments are hard to follow. Several locals carry the "m" prefix that the code otherwise keeps for fields, and others are opaque: mSum, fuseme, mAlertSum, arg0, b. A reader of TimeSettingsFragment can easily take a local for a member, or miss which preference a boolean belongs to. I want these names to say what they hold, and the same cleanup applied to the sibling settings fragments, so the screens read consistently. Behaviour must stay exactly the same. This is a readability pass only.

In TimeSettingsFragment the names do not match what they hold. The switch change listener casts the preference into a local called mEnableCall, which reads like a field and names calls on a time screen. The reset click handler's parameter is arg0. The default SharedPreferences obtained there sits in a local named mDefaultSharePref, while the editor it produces goes into the real field mConfigSettingsEditor. Side by side, the two look alike even though only the editor is a member. In reloadScreen, the booleans read from "silent_hrs" and "use_profile_modes" are named mSum and fuseme. One SwitchPreferenceCompat local, mAlertSum, is reused for three different switches. The dialog code builds a Bundle called b.

The cause is plain naming drift. The m prefix has leaked onto locals, and some names were never tied to their preference keys. Nothing is wrong at runtime, but the next person to edit reloadScreen or the reset handler has to work out each name before changing anything.

My plan is to rename only locals and parameters. The cast switch becomes timeSwitch, arg0 becomes preference, and mDefaultSharePref becomes defaultPrefs. mSum and fuseme become silentHours and useProfileModes, taken from their keys. The reused switch local becomes switchPref and is still reused. Splitting it into three locals is tempting, but reuse is harmless, and the comment above that block already explains why each switch is set from stored state. The Bundle becomes bundle. I leave fields such as mConfigSettingsEditor, mSharePref and mWhentoAnnouce alone. They are real members that other code probably touches, and renaming them would widen the change. The misspelling in mWhentoAnnouce can wait for a separate pass. enableflag also stays as it is.

There is one edge case to check. The reset handler's parameter becomes preference, and I need to confirm it does not shadow anything the body uses. The body only touches mContext and the editor, so it should be fine. The same applies to the parameter name in the sibling fragments. The preference key strings must not change at all. They connect these screens to the XML and to stored values, so I change identifiers only, never the quoted keys.

The same cleanup goes to the other settings screens. In SmsSettingsFragment, mEnableSms becomes smsSwitch, arg0 becomes preference, and mDefaultSharePref becomes defaultPrefs. In its reloadScreen, newValue and mSum become startInterval and alertContactsSum. In CallSettingsFragment, bRmSettings becomes settings, and the snake_case booleans become alertContactsNumbers and lowTtsVolume. The phnbkPref local becomes alertContactsPref. In AppSettingsFragment, switchPrefEnableNumber becomes switchPrefEnableApp, isSwitchEnableNumber becomes enabled, and setSummary's vals parameter becomes value. Every rename stays inside its own method scope.

No new behaviour needs a test. The point is to show nothing moved. A build must pass, and a check of each screen should confirm three things: toggling a switch still updates the widgets and the checked state, reset still removes the same keys and reloads, and reloadScreen still sets each switch from the stored boolean for its key. If there is a UI or robolectric test for the reset-then-reload path, it should pass unchanged.